The transfers receipt dialog still builds its details table with the old table types and parameter names. The shared table model has moved to a new package with renamed fields. This dialog needs to build against that model so its label/value details keep rendering as before.

Right now AbstractTransfersReceiptDialog imports ButtonConfig, TableCell, TableRow2 and TransferMode from a `tables` package. It builds each detail row as a TableCell with `label` followed by a TableCell with `value`. It then passes `mode = TransferMode.DETAILS` and `collapsible = false` to ButtonConfig. The shared table model has been consolidated: cells and rows now live in `model.table`, while ButtonConfig and TransferMode live in `table`. The other receipt dialogs and TableAdapter are being moved over the same way, so this file would stop compiling if left alone.

The fix is a straight rename. The label cell now uses `subhead`, the TransferMode goes into `textSize`, and the false flag becomes `hasVerticalDivider`. This matches what the sibling AbstractReceiptDialog passes, so I am not inventing a new mapping. TableAdapter reads `textSize` and `hasVerticalDivider` from the config. I still need to check that the old `collapsible = false` really corresponds to `hasVerticalDivider = false`, and that the DETAILS value still exists on TransferMode. A test should confirm that each detail produces a two-cell row, with the label in `subhead` and the value in `value`.